The account test suite only covers sign-in, registration and the location permission path. The other account flows have no coverage: resetting a forgotten password with an SMS code, changing the password or phone number from the "me" tab, logging out, an expired session, the not-logged-in state of the main screen, and the eID login entry. Regressions in any of them, such as a wrong toast, a missed redirect to login or stale stored credentials, would go unnoticed. I want tests that drive each flow end to end against the fake API server and check what the user sees and what is left stored afterwards.

AccountTest drives LoginActivity and related screens under Robolectric. It uses a statically imported TestSupport.settle to flush pending work, and helpers such as type, click, text, toast, next and login. The new flows run through MainActivity and its tabs. That screen probably starts the location client, and the client does Geocoder lookups on background threads whose names begin with "AMapLocationClient". If I settle while one of those threads is still running, its result can arrive after the assertions, and the tests become flaky.

So I'm replacing the static import with a local settle in AccountTest. It finds any live thread whose name starts with that prefix, joins it with a 5000 ms cap, and then delegates to TestSupport.settle(). An interrupt during the join becomes an IllegalStateException so the test fails loudly. I could change TestSupport.settle itself, but that would put AMap-specific waiting into every test class. Keeping it local and unqualified means the existing calls in this file pick it up with no edits, and no other file changes. The cap keeps a stuck thread from hanging the run.

I also need a few helpers. loginAs drives LoginActivity with a phone and password and returns the toast, so I can check both that the old credential is rejected and that the new one works. fragment walks the support FragmentManager of MainActivity for a given class and throws an AssertionError naming the class if it is missing. main and open build an activity with setup() and settle. Robolectric won't start the next activity from an intent, so each flow first checks the target with next(...), then opens that screen directly.

Each test pins the visible messages and the stored state. For forgot password: the countdown label "60s后可重新获取", the mismatch toast exactly as the app shows it today, "密码已重置，请登录", the activity finishing, "密码错误" for the old password and "登录成功" for the new one. For changing the password from Tab3's menu2Layout: "请输入原密码", "原密码错误", then a redirect to LoginActivity with uid and token cleared, and both the update screen and main finishing. Changing the phone covers each validation toast in order, then checks that the old number gives "账号不存在" and the new one logs in.

The session and logout cases need their own setup. For an expired session I save a bogus token and an empty stored password, so the app can't silently log in again. Both MainActivity and IDCardActivity should toast "当前会话已过期！请重新登陆！" and route to login. Logout checks that the exit view is visible, then "退出成功！" and cleared uid and password. With nobody logged in, exit is GONE and Tab1's menu1 and menu2 each toast "请登陆！" and route to login. The eID entry opens EidLoginActivity, shows the unsupported-version tip, and finishes when back is pressed.

I'm relying on TestSupport.loggedInUser, TestSupport.newPhone and ApiServer().lastCode. These probably exist alongside the fake server, but I still need to check that they do and that they behave as these tests expect. I also need to confirm that the view ids I reference, such as oldPwd on the phone screen and menu2Layout and menu3Layout, match the layouts.